In the "Create Sheet from Workbook" window the preview grid always loads a fixed 50 rows, whatever the user types in the number-of-rows box. That box should decide how many rows the preview shows. The test for this window also only uses workbooks whose column headings sit on the first row, so a sheet with a title line above its headings is never tried. The test should cover the row count being honoured and a heading row other than the first, for both the replace and the append upload.

Today `generateCSV` in `CreateOLWBSheetFromWB` converts the chosen sheet, keeps the path in `CSV_NAME`, and then calls `SPREAD_SHEET_DATA.populateGrid(CSV_NAME, 50)`. The `jNoOfRows` field is never read, so the user's choice has no effect. I will pass `Integer.parseInt(jNoOfRows.getText())` instead and update the method's comment. If the text is not a number, the parse throws inside the existing try. The catch logs the error and shows the dialog, so the task still ends normally. `CSV_NAME` has already been set by then, so an upload would still send the new file.

The test builds its workbook with `MainWindowTest.workbook`. I will put a "Leave taken" title line above the "Staff ID,Days taken" headings and set `jNoOfRows` to "2" before `generateCSV`. Then I assert that `dBBROWSE` holds exactly 2 rows, which pins down that the field is read rather than the constant. Because the headings now sit on the second line, `jLabelColNum` becomes "2" for the first upload. The message check still expects "2 row(s) loaded into sheet Leave", so only the data rows may count. `jLabelColNum` is a field on the frame, so its value carries over. For the append workbook, whose headings are on line one, I set it back to "1" before converting. That run must still end with "now holds 3 row(s)".

This window leaves `Global.WORKBOOK_ID` and `Global.SHEET_NO` set to its own choices, as the test's `SHEET_NO` "2" assertion shows. The main window's tests therefore need to reset or re-select those values. The main window probably needs to take them again from its own lists before each action.